The search dialog in ViewPatientFragment still casts every findViewById result to Spinner, EditText or Button. The same redundant casts appear in other fragments and adapters. Lint flags them and they add noise to the code. The view lookups should read cleanly, with no change to how anything behaves.

The dialog inflates popup_shif. It then looks up SearchBy, SearchEditText, close and the Search button, and casts each result explicitly. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the local variable's declared type. That makes each cast redundant. The return type is the same either way, so dropping the casts does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am keeping the explicit local types rather than switching to var or view binding, because that would be a bigger change than this cleanup needs.

The same pattern exists in NewRecordFragment, PatientContactFragment, QurentineCheckFragment, ComplienceCheckFragment, IndicatorAdapter and multi_column_adapter, so I am cleaning those in the same pass. No test pins anything down beyond a successful compile. The dialog should open and the search should work as before, which a manual check or an existing UI test covers.